The hero class is hard to read because its names say the wrong thing. The field typed Controller is called `controller` and the one typed Flags is called `scroller`, which hides that they track the magnet and flight effects. `applyGravity` does not apply gravity: it advances the hero and reports when speed passes the upper limit. `render` copies fields into locals, one of them a model offset named `rotation` with a comment apologising for it. I want names that match behaviour here and in the game screen and pickup classes, with no change in what the game does.

Today `Hero` holds a `Controller` in a field named `controller` and a `Flags` in one named `scroller`. Both are reset in `restart` and in the full reset, and both are ticked in the update path. Elsewhere the magnet pickup sets `Controller.magnetActive`, and `Flags` carries `jumpHeight` and, from the game screen, `flySpeed`. So these objects probably drive the magnet and flight effects. Renaming the fields `magnet` and `flight` makes those calls read for what they do. I keep every reset and update call in the same place and order.

`applyGravity` moves `position.y` by the old `velocity.y * delta`, then clamps and returns true once the hero is faster than `upperLimit`. That is a speed-up toward a cap, so `accelerate` is the honest name. The body stays as it is. The only caller I know of is the launch step in `GameScreen2`, where `launched` latches on the first true result. Both branches there and the comment describing the latch need the new name. I'll also search the project for any other callers before building.

In `render`, every local is just an alias. `mesh` is `meshes[0]`, `texture` is `bodyTexture`, `height` reads the static `Flags.jumpHeight`, and `position` shadows the field with the same object. `rotation` holds `modelOffsets[GameData.level]` and carries a comment admitting it is not an angle. I'd rather name the one useful local `offset` and use the fields directly than keep the aliases and add comments. The GL sequence must not change: translate by position minus offset with jump height on GL y, rotate about x, y, z in that order, translate back by the offset, then render triangles. Binding the texture does not touch `jumpHeight`, so reading it after the bind instead of before changes nothing.

The same cleanup belongs in the related classes. `Enemies.renderAll` only draws a light mesh, and it sits beside `magnet.renderGlow` in the glow pass. It becomes `renderGlow`, and the call in `GameScreen2` follows. `hero.renderAll` in that pass stays as it is. In `Boost` and `MagnetPowerUp`, the negated, frame-scaled hero velocity becomes `motion` and the collision result becomes `result`. `tr` becomes `scoreToAdd`, and the magnet's `index` becomes `itemType` to match `Boost`. The `tryActivate` parameter is a spawn position, not a frame time, so `delta` becomes `z`.

This is behaviour-neutral, so the main check is that the project compiles with no leftover references to `applyGravity`, `Enemies.renderAll`, or the old field names. Worth pinning in a test: `accelerate` still moves by the pre-adjustment velocity and returns true only when speed exceeds `upperLimit`. `restart` and the full reset should still clear both effect objects and zero `Flags.jumpHeight`. The hero's model transform for a given level offset and angles should equal the current one.